The page cache DAO's method names contradict what the methods do. `deleteExpiredPages` only reads and returns a page that has not expired. `getPage` runs a write and returns nothing. Callers are easy to misread. Each method should be named for its real behavior, with nothing else changing.

Today `deleteExpiredPages(expiry, pageId)` runs a SELECT on `t_page_cache` for the page id where `page_expiry >= expiry` and returns the `PageCache` row or null. Its comment even has to warn "despite the name". `getPage(isVod)` runs `DeleteWidgetCacheCallable` through `CoroutinesRoom.execute` with the transaction flag set and returns Unit. The names are the whole problem.

I could swap the bodies to fit the old names. That would silently change behavior for every caller: `PageCacheStore.getPage2` relies on the read, and `refreshPage` relies on the write. So I rename instead, to `getUnexpiredPage` and `deletePage`. The interface and the two DAO overrides have to change together. Callers have to follow: `getPage2`, `refreshPage`, `isCacheValid` and `getCache` in `StartCacheRepositoryImpl`, plus the comments there that mention the old name. Some doc comments elsewhere still describe `deletePage` and `refreshPage` as reads, so those probably need a look too. A test should pin down that a row whose expiry equals the given time is still returned, that an older row gives null, and that `deletePage` removes the row.